The swipe-to-dismiss accessibility action and the text-direction formatter are cluttered in ways that make them hard to read and check. One compares the layout direction against a bare 1 with a comment explaining it. One has a parameter called `listener` that actually holds the command arguments. There are unused locals, a pointless null check and a ternary whose condition is always true. I want this code cleaned up so it says what it means, with the dismissal and instance selection working exactly as they do today.

In `SwipeDismissAdapter.perform`, the method reads `ViewCompat.viewPropertyAnimatorMap` into a local that nothing uses. It tests `view.getLayoutDirection() == 1` and needs a comment to say that this means right-to-left. It stores the behavior's swipe direction in a variable called `i`. It also calls `Objects.requireNonNull(this.swipeBehavior)` after the code has already dereferenced `swipeBehavior`, so that check can never fire. I'll compare against `View.LAYOUT_DIRECTION_RTL`, rename `i` to `swipeDirection` and `listener` to `arguments`, and drop the dead local, the redundant null check and the imports they needed. The `isEnd` logic, the offset by the full width, setting alpha to 0 and notifying the listener all stay as they are.

`TextDirectionFormatter.getLocaleInstance` has the same magic `1`, plus an unused `locale2`. Its return is gated on `DEFAULT_HEURISTIC == DEFAULT_HEURISTIC`, which is always true, so the `new TextDirectionFormatter(...)` branch is unreachable. I'll return `rtlContext ? RTL_INSTANCE : LTR_INSTANCE` directly and import `android.view.View` for the constant. This is safer than keeping the ternary, which suggests a behavior that never happens.

The one thing to confirm is that `View.LAYOUT_DIRECTION_RTL` really is 1 on the API levels we target, so the comparisons keep their meaning. A test should show that a dismissal in RTL and in LTR, for each swipe direction, moves the view to the same side as before. It should also check that `getLocaleInstance` returns the shared RTL instance under an RTL default locale and the LTR instance otherwise.